Room tests that simulate the owner sending a room signal each build the whole Tencent IM message by hand. They create a custom element, encode its JSON as UTF-8 bytes, set the sender, wrap it in a message and deliver it to the room's group with the owner's profile. The chat test for the "follow the owner" guide and the KTV restore test both repeat this block. Tests should be able to say "the owner sends this signal" in one step, so they read as behaviour and not as IM plumbing.

Right now `theFollowGuidesIconFollowsTheOwner` builds a `TIMCustomElem` from a JSON object with msgType 8 and msgLiveType 50. It puts that element in a `TIMMessage` sent by `room.owner.inviteCode` and calls `TIMManager.getInstance().deliverFromServer` with `TIMConversationType.Group`, `room.groupId()` and a `TIMUserProfile` built from the owner's invite code, nickname and head image, with gender 2. The KTV test does the same thing for msgLiveType 59. Only the JSON payload differs between the two, so the duplication is pure noise.

The helper belongs on `RoomsTestRoom`, because that object already holds `owner`, exposes `groupId()` and is passed around as `room`. A method there taking only the `JSONObject` keeps the call sites down to the signal itself. I considered a static helper in each test class, which is what I'm doing for the 1:1 text case in the IM single-chat test. But both room tests share the owner and the group, so the room object is the natural home. The helper does exactly what the inline code did: UTF-8 bytes of `data.toString()`, owner as sender, gender 2. Nothing about what reaches the app changes.

In this file the Tencent imports and `StandardCharsets` become unused and should go. `JSONObject` and `ChatRoomState` stay because the payload is still built here. The test's assertions stay as they are: waiting for the "关注主播不迷路" row in the chat view and checking it is shown. If the test still passes, that confirms the helper delivers the same message.